The icon helper in CommonUtil3 picks the night-mode URL or the normal URL and then calls ImageLoader through a method named `a`, which tells a reader nothing. Call sites should use the descriptive image-loading entry point, matching the rest of the codebase, so the code is readable and consistent.

This helper picks which URL to load. It uses the normal URL str unless the device is in night mode and str2 is non-empty. Either way it hands the URL to ImageLoader.a with "image_default_icon", "desk_app_icon_default" and PIC_TYPE_NORMAL. The name `a` is unclear. ImageLoader already exposes displayWithOptions with the same leading parameters (imageView, url, pkgName, placeHolderRes, type) followed by a varargs transforms array that may be empty. HImageDescCard is being moved from `display` to displayWithOptions as well, so the descriptive method becomes the common entry point. The varargs parameter type also changes from `i` to Transformation, which makes the signature readable.

I will only swap the method name in both branches. The branch condition, the argument order and the literal strings stay untouched. Because no transforms are passed, the varargs is empty, and the call should behave like the old one. That still needs a check: it depends on `a` having delegated the same way, which I should confirm before removing or keeping `a`. Other callers of `a` probably need the same update. A test should check that night mode with a non-empty str2 loads str2, and that every other case loads str.